After a plan purchase, the user-update request still sends the old fields: userID, plan type, product sku and product title. The backend now expects customer id, email, product id and product title. The purchase flows need to send that shape so the account is updated correctly.

Today planPurchaseCoroutine in PaymentPlanFragment refreshes the account and emits on errorFlow. It then calls updateUser with an UpdateUserRequest built from named arguments. Those are userID from the stored account's customerID, plan from getCustomerType(), skuPayment from the product's sku, and skuPlan from its title. The request type now takes customerId, email, productId and productTitle. So I map customerID to customerId, take email from sharedPrefsRepository, and take id from the package's product. The title stays the title, and the empty-string fallback for a missing account stays too. Plan type drops out of the request entirely.

The same request is built in the poster, offer and purchase-package helpers, so those need the same mapping. They also call updateUser through a PaymentPlanViewModel cast.

I also drop private on planPurchaseCoroutine. Probably the purchase completion handler will call it directly rather than go through a generated coroutine class, though that still needs a look.

A test should check that updateUser gets customerId, email, product id and title, with "" when there is no account.